The ad controller keeps the failure reason from each SDK in a field called `network`, set through `setNetwork`. That name is misleading because the value is a general error code. It can be NO_FILL, CONFIGURATION_ERROR, REMOTE_ERROR, INTERNAL or UNKNOWN, not only network errors. Readers of the adapters and of the tests that check the error mapping assume it concerns connectivity. The stored value should be named for what it is, as an error code, in the controller, in every adapter that sets it and in the tests. The mapping behaviour itself should stay exactly as it is.

Right now `AdController` holds a private `AdErrorCode network`, which defaults to `AdErrorCode.UNKNOWN`, and exposes `setNetwork`. The AppLovin adapter maps numeric codes onto it in `failedToReceiveAd`. The Chartboost adapter maps `CBImpressionError` values onto it in `handleError`. Heyzap sets NETWORK_ERROR on fetch failure. Only NETWORK_ERROR is about the network, so the name hides what the field actually carries. Comments in the adapters repeat the wording "network error" for what is really the controller's error code.

I want a pure rename. The field becomes `errorCode` and the setter becomes `setErrorCode`, and every call site in the three adapters changes with them. I leave the mapping tables alone: which codes map where, the fall-through cases, the fact that unlisted values leave the code unchanged, and the fact that setError still runs. I also reword the comments so they say "error code". I could keep `setNetwork` as a deprecated alias, but that would keep the confusing name around. Any other caller outside these adapters probably needs a look before I drop it.

The test class `ErrorCodeMapsTest` reads the private field through reflection by its string name. That means the compiler will not catch the rename there, so the test has to change in the same step, or `getDeclaredField` will throw at runtime. I rename its helper to `errorCode` and point it at the `"errorCode"` field. The assertions should still pin the same expectations: the AppLovin and Chartboost per-value mappings, NETWORK_ERROR after a Heyzap fetch failure, and UNKNOWN left in place after a show failure, since a show failure only sets the error.